Several test classes each build their own sticky battery broadcast, and the copies disagree on which extras they set, so some readings lack a temperature or status. I want one shared way to fake a device's battery in tests, with realistic defaults, so the tests stay short and consistent.

Today StartExample, MainActivityTest, SettingsTest, WidgetTest and MetricDetailTest each call sendStickyBroadcast with an ACTION_BATTERY_CHANGED intent built by hand. MainActivityTest and MetricDetailTest set only EXTRA_LEVEL and EXTRA_SCALE. SettingsTest adds a temperature of 316, WidgetTest uses 335, and only StartExample sets a status (charging). A real battery service always sends all of these, so readings that lack temperature or status are not realistic. I will put one top-level function next to resetAppState in the shared test utilities. It takes the level, with a default temperature of 316 tenths and a default status of discharging, and always sets a scale of 100. I prefer this to keeping a private setBattery in each class, because the private copies are what drifted apart.

Each call site then shrinks to a single call, and the Intent, BatteryManager and RuntimeEnvironment imports that are no longer used go away. StartExample passes status = charging, and WidgetTest's first test keeps 335 explicitly, probably because it asserts on the temperature it shows. Tests that used to omit the extras now receive 316 and discharging. I need to check that none of their assertions relied on those values being absent, including WidgetTest's update-service test, which quietly moves from 335 to 316. The existing awaitStats and awaitTrue checks should still pass without changes.